Several shared helpers have been renamed across the project so that their names say what they do. The data store is now reached through an observer-list accessor. The push meta-data helper has become a dedicated reader. The stay-on-exit button listener has been renamed as well. Right now the main phone activity still calls the old names, so it no longer fits the rest of the code. The activity should use the new names and keep the same startup, exit-dialog, push-login and onStart behaviour.

At the moment the activity builds the main layout and gives it to the content manager's data store through getDataStore().setMainLayout. In onStart it calls getDataStore().onActivityStart(). It reads the push api_key through PushUtils.getMetaValue, and the exit dialog's "再看看" button uses a StayClickListener. The other callers are moving to new names: getDataStoreObserverList() with refreshItem and getItemsByKind, checkVersion, buildChannelLists and createSubmitRequest. That leaves this activity as one of the places still holding the old API. It has to follow, or the project will not build once the old members are gone.

The work is a rename only, so I map each call one-to-one. setMainLayout becomes setContainer on the observer list. onActivityStart becomes refresh(). PushUtils.getMetaValue becomes MetaDataReader.getMetaData, with the same arguments: the activity and the "api_key" key. StayClickListener becomes DismissDialogListener and still takes the activity. The import from the push package changes to match. I keep the order in onCreate as it is. The container must be set after setContext and before loadCurrentUser, because the comment there says ContentManager needs both before the current user is loaded. I am not changing any logic, and I am not trying to fold these calls into a single helper. Each one keeps its own job.

I still need to check a few things. setContainer and refresh should do the same work that setMainLayout and onActivityStart did. DismissDialogListener should still only dismiss the dialog and leave the activity open. MetaDataReader.getMetaData should return the same value for a key that is missing. A good check is a build with no references left to the old names. After that, a smoke test should cover four things: startup, a push login that gets the api_key, the exit dialog's stay button keeping the app open, and onStart refreshing the observers.